The progress-update consumer refers to the protobuf byte-string type by an unclear short name, bdgg, while the rest of the codebase is moving to the real protobuf type. This consumer should use com.google.protobuf.ByteString too, so types line up across files and the code reads clearly.

Right now ProgressUpdateConsumer serializes downloadStats with toByteArray() and holds the result in a bdgg local. It starts from the shared empty value bdgg.d, and it stores that same empty value when the array has length zero. Otherwise it calls bdgg.t(0, dataSize, dataSize), copies the bytes into a private array and wraps that array in bdge. Other classes, such as CompletionUpdateConsumer, BytesValue and several generated message classes, are being switched to import com.google.protobuf.ByteString. If this file kept the old name, its values would probably no longer line up with what EntityMetadataBuilder and the other consumers expect.

The fix is narrow. I import com.google.protobuf.ByteString and change the local type, the d field references and the static t bounds check to use it. I leave bdge as it is, because the neighbouring consumer does the same and its own home still needs a look. None of the logic changes: the empty case still stores the shared value, and non-empty data is still copied before it is wrapped. A test should check that empty stats give ByteString.d. It should also check that non-empty stats keep their bytes and are not touched by later changes to the source array.